The notes list presenter still reads the notes response through Java-style getter calls, such as `getNoonlightNotesResponse()` on the cached `GetNoonlightNotesResponse` and `getNoonlightNotes()` on `NoonlightNotesResponse`. The rest of the notes code, including the history presenter, is moving to Kotlin property access for these same fields. The list presenter should do the same, so it builds cleanly against the current model classes and reads like its sibling. Loading, paging, first-run sample notes, note-added handling and delete handling must all behave exactly as they do today.

Today the presenter reaches the notes payload in several places. It does so when loading more notes from the cached response, when adjusting the cache after a `DeleteNoonlightNoteResponse`, and in `handleGetNotesResponse`. Each place calls `getNoonlightNotesResponse()`, and the delete and handle paths then call `getNoonlightNotes()`. `NotesHistoryPresenterImpl` is being switched to `noonlightNotesResponse` and `noonlightNotes` property syntax at the same time. Probably the response model now exposes these as Kotlin properties, so the explicit getter calls either no longer compile or are simply out of step. Whether the model classes actually changed is something I still need to check in the model code.

I am only changing how these two members are reached. I am not changing what the code does with them. `getNextOffset()`, `setNextOffset()`, `getRemainingRecords()` and `getNoonlightCustomerContextId()` keep their current call form. Those members are not part of this move, and converting them without knowing how their classes expose them risks breaking the build. I also keep the nullability handling exactly as it is. The load-more path keeps its safe call `?.noonlightNotesResponse?.let`, so a missing cache still sends no request. The delete and handle paths keep treating the payload as non-null and assigning it to an explicitly typed `NoonlightNotesResponse`. If the property turns out to be nullable, those typed declarations will fail to compile, and I would rather the build tell me than quietly add a `!!`.

Several behaviors must survive unchanged. In the note-added branch, the code still reads `noonlightNotes[0]` and still throws `IndexOutOfBoundsException` on an empty list, as the existing comment says. The first-session empty check still gates on `sessionStart`. In the delete path, the next offset still drops by one, and the cached list is copied with `toMutableList()` before `removeIf` filters out the deleted note.

Other Kotlin callers of these getters need the same treatment, and I should search for any remaining ones. Tests should confirm several things. Load-more uses the cached next offset and sends nothing when no response is cached. A delete lowers the cached offset by one and removes the matching note. An empty first response shows the sample notes for first-time users. A paged load appends the notes and updates `remainingNotesCount` from `getRemainingRecords()`.